Partition drop checks for daily and weekly rules compute the time range to inspect in milliseconds, while LOG_TIME and the partition bounds are stored in seconds. The range therefore never lines up with the data, and the emptiness check misjudges whether a partition still holds rows. The daily and weekly windows should be expressed in seconds so the right rows are counted before a partition is dropped.

In PartitionRule, when the hour is 3 for a daily rule, the code moves the calendar back one day, sets the time to 00:00:00, takes startTime from calendar.getTimeInMillis(), and adds 86399000L. The weekly branch moves back one week to 01:00 and adds 604799000L. An existing comment already notes that these bounds are milliseconds while the partition bounds elsewhere are seconds. That is the cause of the bug. A millisecond value is roughly a thousand times a seconds value, so a query on LOG_TIME over that range finds nothing. I convert at the source by dividing getTimeInMillis() by 1000 and using second-based spans, 86399 and 604799. The other option is to convert wherever startTime and endTime are consumed, but that would leave two unit conventions in play. The window lengths stay the same: a day or a week less one second. Only the unit changes, and I update the comments to match.

This fix makes a related bug in PartitionUtil visible. The count check there tests count < 0, which COUNT(*) never returns, so a range with no rows was never reported as empty. It needs to be count <= 0. A test should check that daily bounds run from yesterday 00:00:00 to 23:59:59 in epoch seconds, and that weekly bounds span 604799 seconds from 01:00. It should also check that an empty range reports no data and that a range holding rows in seconds reports data.